The countdown formatter ("07:05:09") lives in the file that builds navigation sections, although it has nothing to do with navigation. Several view models depend on it from there. It should sit somewhere neutral and be called as a plain formatCountdown function, so the builder file holds only navigation logic.

Right now `Double.formatCountdown()` sits at the bottom of the file that holds `buildNavigationSections`. It takes a millisecond value and clamps negatives to zero with `coerceAtLeast(0.0)`. It truncates to whole seconds via `toLong()` and prints hours, minutes and seconds as two-digit fields with `Locale.ROOT`. Hours are never wrapped, so large values simply widen the first field. The toolbox pager, product detail and locker view models reach into this file only for that helper, and the locker and product detail ones call `toDouble()` first. That coupling is the problem.

I'll move the logic out as a plain top-level function rather than keep it as an extension, so it doesn't show up on every Double. The formatting behaviour stays identical. The three callers switch to `formatCountdown(it)` or `formatCountdown(it.toDouble())`, and the `java.util.Locale` import goes away here because nothing else uses it. The new function must stay visible to all three callers. A test should pin zero, a negative input, a sub-second fraction truncating, and 25,509,000 ms giving "07:05:09".